Serialized arrays of some element types produce streams that cannot be read back correctly. The type-name record is written for the wrong set of element types, and the type-name ids it gets are wrong. Arrays need to serialize with the correct type-name records and unique ids so they round-trip.

Before writing an array record, the writer emits the assembly's type-name record for the element's declaring type. It does this whenever the type is not complex. The comment says this record must be in the stream so that writeTypeInfo, for an external class, can look up its index in typeNameIds. The condition should therefore match what writeTypeInfo treats as external, and that is getTypeCode returning 4. "Not complex" is a different set, so some types get a record they don't need while others may lack one. Gating on getTypeCode(declaringType) == 4 keeps the two places in step.

The id lookup has a second problem. A new name takes its id from idGenerator.getId(Integer.valueOf(0), zArr). That probably hands back the same cached id for every new name, and zArr[0] is left to the generator. I'll set zArr[0] = true explicitly and use generateId() so each new name gets a fresh id. A test should serialize arrays of several distinct external element types and check that each gets its own type-name id and that the stream deserializes.